When a user denies the storage permission in the editor, they only see a brief toast and have no way back except finding the app's settings page on their own. Instead, they should get a dialog that explains the denial and offers a button that opens this app's settings page directly, plus a close button.

Tapping the bare canvas background should also stop jumping the tools pager to the background tab; users reach that tab by swiping.

Finally, the editor should use the ad utility from the native templates library instead of the old in-app ads helper.

Today the permission result callback in MainActivity has two branches. When the permission is granted it runs `new MainInitTask(this, 0).run()`. When it is denied it shows `R.string.denied_message` as a short Toast. A toast disappears in a moment and gives the user nothing to act on. Once the system stops showing the runtime prompt, the user has no path in the app to recover. That dead end is the real problem.

I'll replace the toast with an AlertDialog that keeps `R.string.denied_message` as its message. Its positive button, labelled `R.string.tedpermission_setting`, starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. Its negative button, `R.string.tedpermission_close`, has a null listener, so it only dismisses. I could re-request the permission from the dialog instead, but after a permanent denial the system would refuse silently. The settings page is the only route that always works.

I have to check the imports here. `Uri` must be imported. The dialog must be `android.app.AlertDialog`, because the Robolectric test reads it through `ShadowAlertDialog.getLatestAlertDialog()` and casts it to that class. If the file already imports the androidx AlertDialog, I need to resolve the clash explicitly. I also need to check that the activity isn't finishing when the callback fires, or the dialog could fail to attach.

The second change is in `selectTool`. Right now the "bg" branch looks up the tools fragment and calls `viewPager.setCurrentItem(2)`. That is why a tap on the empty background switches tabs. Probably this is unwanted because it steals the user's current tab whenever they miss an object. I'll keep the "bg" branch with only its log line, so "bg" behaves like any unknown value. "text" and "shape" still select tabs 0 and 1. The doc comment has to say so. The existing tests that opened the background tab by touching the object layer need to swipe the pager to page 2 instead. A small helper in the editor test can do that swipe and then wait briefly.

The third change is the ads migration. Every call to `AdsHelper.showInterstitialIfLoadedWithCountWithoutCallback` becomes `AdManager.showInterstitial`. That covers the sticker-editing paths, the save path, and ControlsFragment. `AdsHelper.loadNativeAd(this, this, fl_ads, false)` becomes `AdManager.loadAd(this, this, fl_ads)`. The old name suggests count-based throttling. Whether the new call keeps any frequency limit, and what the dropped `false` argument meant, still needs a look in the library. Otherwise interstitials might appear on every save.

The tests should pin down the following:
- After a denied storage request, the latest dialog's message equals `denied_message`.
- Clicking its positive button starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` whose data is `package:` plus the app's package name.
- Granting the permission still runs the init task.
- A touch on the bare background no longer changes the pager's current item.
- The background-tab tests still pass when they reach that tab by swiping the pager.